The approvals weekly plan adapter still uses names from some other adapter. The list of plans is called `messages`, its unfiltered copy is `messagesArrayList`, and the constructor parameter is `articleModels`. Nothing in this class deals with messages or articles, so anyone reading the binding or search code has to keep translating the names. The fields and the parameter should be named for what they actually hold: weekly plans, and the full copy used to restore results after a search. Behaviour should not change at all. Display, blanking of missing values and case-insensitive name filtering all stay exactly as they are.

The adapter keeps two collections. The first is the list passed to the constructor, held by reference. `getCount`, `getItem` and the row binding read from it, and the filter clears and refills it. The second is an `ArrayList` copy made once in the constructor. The filter walks that copy, adds back every plan whose lowercased `getClassSubjectWeeklyPlanName` contains the query, and restores all of them when the query is empty. Both fields are typed `ClassSubjectWeeklyPlan`, but they are called `messages` and `messagesArrayList`, and the parameter is `articleModels`. Those names describe neither the type nor the role.

The names probably came from copying another adapter and never renaming. The cost is confusion, not a bug. The view-binding block already has a comment warning that the fields land on the card in an unusual way: plan name in the body, creator in the sender slot, class in the recipient slot, subject in the title. Having `messages.get(position)` on top of that makes the mapping harder to follow. In the filter, `messagesArrayList` hides the one fact that matters, which is that it is the complete, unfiltered set.

I'll use `weeklyPlans` for the live list and the constructor parameter, and `allWeeklyPlans` for the snapshot. The "all" prefix states the role directly. A name like `weeklyPlansArrayList` would just repeat the type and still leave the reader guessing which list is the master. Reusing the parameter name for the field is fine because the constructor already assigns through `this.`. I'm keeping the field types, the constructor signature and its semantics as they are. Switching the snapshot to a `List`, or copying the caller's list instead of keeping a reference, would change behaviour, and that is a separate decision.

Edge cases stay as they are because only names change. The live list is still the caller's own list, so the filter still mutates it. Plans the caller adds after construction still won't come back after a filter, since the snapshot is taken once. A null plan name still just fails the match. An empty query still restores everything. Missing fields are still blanked with empty text rather than hidden. Every use inside the class needs updating: the count, the item lookup, the four null checks and setters in binding, and the clear, add-all and loop in the filter. Both fields are private, so code outside this class can't reference them and needs no change. The constructor parameter's name isn't visible to callers in Java either.

I'll rename the behavioural offence adapter the same way (`offences` and `allOffences`) so the approvals adapters read consistently. In the messages adapter, `messages` is accurate, so only its `articleModels` parameter needs renaming.

A test should check that behaviour is unchanged. Build the adapter with a mutable list of a few plans, some with null names. Filtering with a mixed-case substring should keep only the matching non-null names, and should change the caller's list because it is the same object. Filtering with an empty string should restore the original count and order. `getItem` should return the same instances after a filter round trip.